The level map class names many of its fields after the wrong thing, which makes the map code hard to follow. The tile count fields are swapped: the one called cols holds the number of rows, and rows holds the number of columns. Structures are stored as "entries" with "ids" and "vals" that are really x and y positions. Sinking platforms, moving platforms, ledges and falling blocks sit under "point", "wind", "item" and "cloud" names. I want every field named for what it holds, with no change to how the game behaves, so the map and drawing code can be read and changed safely.

The class holds the level's tile grid, the tile images, the scroll position and parallel arrays for each kind of moving map part. Its own doc comments already disagree with the field names. The comment on cols says it is the number of tile rows and the outer index of grid. The comment on rows says it is the number of tile columns. The draw loop in the canvas agrees with the comments: it runs i from startY up to cols and j from startX up to rows, and reads grid[i][j]. The code works, but anyone who trusts the names gets the axes backwards.

The same problem runs through the other groups. entryIds and entryVals are used as the x and y of structures drawn with platformImage, so structureXs, structureYs and structureImage describe them. The point arrays belong to sinking platforms. Reading how each one is used, pointXs and pointYs are the start x and rest y, pointCurXs and pointCurYs are the live position, pointStates is a speed, and pointTimers counts the ticks the player has stood on the platform. The wind arrays belong to moving platforms, where windWidths and windHeights are probably the min and max x of travel, and windStates and windTimers are the direction and step count. The item arrays are ledges, cloudImage is the falling-block image, and tileImage2 appears to be the water tiles. marginLeft is the gap kept to the view's trailing edge, so scrollMargin fits it. I am renaming fields only. Restructuring these arrays into objects would be a larger change, and on this platform the parallel arrays are probably deliberate.

Every field here is public, so all readers and writers have to move with it. That means the map and sprite drawing in the canvas, the level loader that fills these fields, and any collision or update code that touches platforms, ledges or falling blocks. I am renaming the bird and item container's misnamed fields in the same pass, since the same draw routine reads both. A field I miss fails to compile rather than misbehaving, which makes the sweep easy to check. The class header comment changes from "entry structures" to "structures". The comment in the structure draw loop still says "Pickups" and needs a look.

The main hazard is the swapped pair. When I replace cols and rows I must map by meaning, cols to rowCount and rows to columnCount, so that the outer loop over i still stops at the row count. Replacing one name with the other would quietly transpose the bounds and read past the grid on maps that are not square.

Behaviour must stay identical. A test should load a level whose row and column counts differ and check that the map draws without an index error. It should also check that structures, sinking and moving platforms, ledges and falling blocks appear and move exactly as they did before.